The file-preview update presenter does not line up with the offline helper it depends on. It reaches the helper and RxJava through names that do not match them, such as an unclear `Observable.a` and single-letter scheduler calls. As a result, offline downloads cannot report progress to the preview page. A downloaded item should get its local cache path, and status recalculation should run off the main thread.

The presenter reaches the helper through `OfflineHelper.INSTANCE`, while the helper and the new offline download test use `OfflineHelper.instance`. In `onDownloaded` it asks the helper for a file cache path that the helper does not offer yet; that method is being added to the helper in the same change. `updateFileItem` builds its pipeline from unclear single-letter calls: `Observable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The comment says the callable does slow work, a database query for folders and status calculation. So the intent is plainly fromCallable, subscribeOn io, observeOn main thread, subscribe. I will spell it that way, matching what the helper's `loadRecords` is being switched to.

The listener still hears the item twice, once straight away and once after the calculation. Only the threading becomes explicit. `observeOffline` and `cancelOffline` just retarget to `instance`. The cache path comes from the helper, so the presenter and the handlers that write the bytes probably agree on one location. I should not build the path locally. Other callers of `INSTANCE` probably exist and still need a look. A Robolectric test should pin these down: after a download, the item's `local_path` equals the helper's cache path. The page listener gets the item again on the main looper once background work settles.